Pages whose images or fills use a DeviceN colour space do not render properly. The colour space code also no longer fits the renamed file-stream class or the field that holds an indirect reference's resolved object. DeviceN spaces should be read like Separation spaces, shown as grey, with one component per colourant name, so these images decode.

Today `ColorSpace` keeps its shared `stream` field and the `source` parameter of `createFrom` typed as the unclear class `bq`. `create` follows an `IndirectRef` through `ref.target`. Image decoding now passes a `ConnectionInputStream`, and image decoding and the ICC path resolve references through `.object`, so both need to move to those names. For a `DeviceN` array, `create` hands `array.get(1)` to `DeviceNColorSpace.create`.

A Separation space and a DeviceN space differ here only in how many colourants they name. `SeparationColorSpace.create` already resolves an indirect argument, and it takes the component count from the array size, or 1 for a single name. So I send DeviceN there too, rather than keeping a second class with the same grey mapping. The component count matters because the image reader takes `getComponentCount()` samples per pixel, and a wrong count would shift every row. A test should check that a DeviceN array with two names gives two components, that full ink on either colourant maps to black, and that zero ink maps to white. Other callers of `DeviceNColorSpace` probably still need a look.